The list-screen base activity wires its pull-to-refresh and load-more callbacks through types with unclear names (f_2, e_2, g_2) instead of the refresh library's own listener and layout interfaces. That makes the code hard to read and keep consistent with the rest of the app. The screen should use the library's standard types, and refresh and load-more should behave exactly as they do today.

Today the base activity imports jm.f_2, mm.e_2 and mm.g_2. It hands anonymous g_2 and e_2 instances to mSuperRecycler's setOnRefreshListerner and setOnLoadMoreListerner, and both callbacks take an f_2. Only the names are a problem. Refresh calls startLoad, and load-more calls loadData, which does nothing unless a subclass overrides it. I keep those bodies as they are. I replace the imports with RefreshLayout, OnRefreshListener and OnLoadMoreListener from the smart refresh layout package, and I retype the two callbacks to match.

The same swap has to happen everywhere these odd names appear, or the code won't compile against a single set of types. That covers the fragment counterpart, the search screen, the recommend fragment, the person settings screen and the gift dialog. SuperRecyclerView's setOnRefreshListerner and setOnLoadMoreListerner probably already take these library interfaces, but I still need to check them. A test should confirm that a pull-to-refresh reaches startLoad and a load-more reaches loadData in a subclass that overrides it.